Three chart problems need fixing, each with a regression test.

First, when a drawing tool such as FibonacciHigh is dragged and its first move lands on the oldest loaded candle, the line never gets an end point, even after the finger moves on to later candles.

Second, a day-candle chart page that is recreated while its loading indicator is showing must come back with its chart fragment.

Third, a treemap that is sized before it receives its cells should still lay those cells out over its full area when they arrive.

In DrawToolsView's move handling, the first move after the start point is placed, with no end point yet and a strategy that is neither Horizontal nor Vertical, switches state at once. It sets dragStartPoint to false and dragEndPoint to true, then calls extendLine. That ordering assumes extendLine always produces an end point. On the oldest candle it cannot, so the view goes into end-point dragging with a null end point. Later moves probably go down a branch that expects an end point to exist, and the line is left without one. I will call extendLine first and then set both flags from whether the end point now exists. If it is still null, dragStartPoint stays true and the next move tries again. I prefer this to special-casing index 0 because it stays correct for any other position where extendLine declines.

My test scrolls the day chart to the left edge. It then finds a pixel inside the oldest candle's slot by stepping left from that candle's centre until indexOfPrice stops returning more than 0. It asserts that the pixel is right of the left margin, so the touch is really on the plot. The gesture is a DOWN on the second candle, a MOVE onto the oldest candle, then a MOVE and UP at the middle of the plot. After the first move I assert the end point is still null. After the UP I assert the end point's time equals the ctm of the candle under the release point. That pins down both the "not yet" state and the recovery.

MapLayoutView has a similar ordering problem. onSizeChanged returns early when there are no items, before it stores bounds. A view sized before its cells arrive is left without usable bounds, so setMappableItems probably cannot lay the cells out. The fix is to store the Rect2 first and only skip the layout call when items are missing. I leave the layout call itself unchanged, and I should still check that setMappableItems uses the stored bounds. The test builds the view directly, lays it out at 300 by 200, then sets a single MapCell. It expects the cell's bounds to be 300 wide, because one cell should fill the whole view.

The recreation case starts with showDefaultLoading on FragStickChat. Recreating the activity in that state must still leave a FragStickChat in the rebuilt screen. The actual cause is in the fragment or its loading helper, probably in how the loading state interacts with saving or restoring the page, and I still need to look there. The test only has to show the loading indicator, call recreate on the most recently opened controller, and assert that the fragment is found again. That keeps the test independent of how the fix is done.

For imports, I need MapLayoutView, MapCell and TreeNode in the chart test. The treemap test runs without any activity, using the application context from RuntimeEnvironment.

On edge cases: Horizontal and Vertical tools never enter this branch, so they are unaffected. A normal first move that does produce an end point behaves exactly as before, because dragEndPoint becomes true and dragStartPoint becomes false. In the treemap, an empty item array still returns before layout runs.